In ShareSalesRevenueCardActivity, the date-label switch assigns the result of DateUtil.getNewDateString to a temporary variable (newDate1 or newDate2) and then copies it into finalTime. These temporaries add clutter. The switch should assign finalTime directly, and every label it produces must stay exactly the same.

The switch on aDate builds finalTime. For "month" it reformats aTime from yyyy-MM to yyyy年MM月. For "day" it reformats from yyyy-MM-dd to yyyy年MM月dd日. For "year" it appends 年. The month and day branches store the formatted string in newDate2 and newDate1, use each one only once, and then copy it into finalTime. The "year" branch already assigns finalTime directly, so I am making the other two branches match it.

This is purely a cleanup. The call arguments stay as they are, and so do the break statements and the order of the cases. Because each temporary is read only once, writing the call straight into finalTime cannot change any value, null result or exception. It also removes the two locals that sat in one shared switch scope, which makes the block easier to read. No other code needs to change. A quick check that all three date modes still render the same share-card labels is enough to confirm it.